The RMA approval-limit check in ApproveRMAExecuter calls BigDecimal.divide with a bare integer rounding mode. That overload is deprecated and hides the intended rounding behind a magic number. I want the same results stated with an explicit, readable rounding mode: half-up at scale 4 for both the limit and the RMA total. The approval outcome must stay exactly as it is.

The check converts both amounts by an exchange rate before comparing them. The reviewer's limit is divided by today's exchange rate (approveLimitExchange). The RMA grand total is divided by the rate on the RMA date (salesOrderExchange), which falls back to 1 when the rate is null or not positive. Both divisions currently pass a bare 4 as the second argument. The comment above them says the rounding mode is meant to be 4, ROUND_HALF_UP. With the deprecated divide(BigDecimal, int) overload, though, that argument is the rounding mode, not a scale. So the scale actually comes from the dividend, and that may not be 4 at all. I still need to confirm which behaviour the existing data relies on.

I'll switch both calls to divide(divisor, 4, RoundingMode.HALF_UP), which matches the comment's stated scale and mode, and import java.math.RoundingMode. The comparison itself stays the same: it throws EXCEED_AUTHORIZED_APPROVAL_LIMIT only when the limit is strictly below the total, so equal amounts still pass. A test should pin down the comment's example, where 1000 at rate 1.25 gives 800.0000. It should also cover a half-way value at the fifth decimal that must round up, and a case where the converted total equals the converted limit exactly, which must not throw.